The runnable `g_2` still casts its arguments to types with unclear names: `MediaFormat`, `LoadData`, and the collection classes `N_2`, `F0_2` and `T_2` with their methods `s()` and `p()`. Elsewhere the code has moved to Media3's `Format` and `MediaLoadData` and to Guava's `ImmutableList`. This dispatcher should take those same library types, so that what callers hand it and what it passes on to listeners agree. Until it does, the types are inconsistent and hard to follow, and a mismatched cast can fail when events are delivered.

`g_2` is a switch over `Runnable` cases that unpacks `first`, `second` and `third` by casting. Cases 14 and 19 read a format from `second` as `MediaFormat`. Case 16 reads `third` as `LoadData` and passes it straight to `SourceEventListener.onFormatChanged` together with the window index and period id. Case 12 takes an `N_2` from `second` and calls `s()` on it to get an `F0_2`. It stores `T_2.p(list2)` as `QueueTracker.queue`, and when the list is non-empty it sets `playingPeriod` from element 0.

These names are unclear, and they no longer match the surrounding code. Other classes now build an empty list with `ImmutableList.of()` and take `ImmutableList` parameters, and the player is Media3's `ExoPlayer`. So the objects arriving here are probably Media3 `Format`, `MediaLoadData` and Guava `ImmutableList` values. A cast to the older names either misleads the reader or throws `ClassCastException` when the event fires.

I will cast directly to the library types rather than add adapter or wrapper classes. Wrappers would keep two parallel vocabularies for the same objects, while the listener and player APIs already speak the library's language. Concretely, `Format` goes in cases 14 and 19 and `MediaLoadData` in case 16. In case 12 the builder becomes `ImmutableList.Builder`, `s()` becomes `build()`, and `T_2.p` becomes `ImmutableList.copyOf`. The behaviour stays the same: the queue is replaced with a copy of the new list, and an empty list still leaves the playing and reading periods as they were. Copying an already immutable list is probably cheap, but I will keep the explicit copy to preserve the stated intent.

Several places still need a look for the types to line up: whoever constructs `g_2` for these cases, the declared type of `QueueTracker.queue`, the parameter type of `onFormatChanged`, and whatever `ReuseEvaluation` is computed against the format in cases 14 and 19. The raw `ImmutableList` types will compile, but they lose the element type, so the `(PeriodId)` cast on `get(0)` stays.

A test should check four things. Running case 12 with a builder holding several `PeriodId`s makes `queue` equal that list and `playingPeriod` its first element. Running it with an empty builder leaves the existing periods untouched. Case 16 forwards the exact `MediaLoadData` instance with the right window index and period id. Cases 14 and 19 accept a Media3 `Format` without a cast failure.